ImageSorterView carries dead code. One method computes local x, y and scale values from newImgPosAndScale and never reads them. The image draw method allocates an anti-aliased Paint on every frame and never uses it. The rotation conversion also relies on a hand-typed pi literal. Clean these up without changing behaviour.

In the touch handling path, after currTouchPoint is updated, the code reads getXOff, getYOff and getScale from newImgPosAndScale into locals. Nothing reads them, because img.setPos takes the whole newImgPosAndScale object. The nested image class's draw(Canvas) builds paint1, sets anti-aliasing and bitmap filtering, and never passes it to anything. That is a pointless allocation inside a draw call, which Android lint flags and which adds GC pressure during animation. The getters are probably plain accessors, but I'll confirm they have no side effects before deleting the locals.

The rotation converts mAngle from radians to degrees with 3.1415927f. I'd rather write (float) Math.PI than keep a literal that someone has to verify by eye. I prefer it over Math.toDegrees here because that takes and returns double and needs a cast anyway. The result should be the same float, so rendering does not change. The existing comment still applies, since an angle of pi/2 still gives 90. There is nothing to test beyond confirming that images draw and rotate as before.